The callback dispatcher test for redirects, server errors and unreachable hosts posts a bare string as its body. It should post an ordinary, clearly encodable object, so those cases test only what they claim to, separate from the unencodable-body case.

In `redirectServerErrorUnreachableAndUnencodableBody`, the redirect (302 with `redirectUrl` pointing at port 1), server-error (500 with zero `nextRequestWaitMillis`) and closed-port (500) cases all post the literal "x". The last case posts `new Object()` and expects 400 because the body can't be encoded. A bare string is an edge case for a body encoder. Depending on how the dispatcher serialises it, it may be treated differently from the structured payloads real callers send. So the first three assertions depend on that detail instead of a normal encodable body. I want those cases to isolate transport behaviour and leave encoding to the last assertion.

I'll build one body, a `Collections.singletonMap("k", "v")`, and reuse it for all three posts. A single-entry map is about the most ordinary payload an encoder accepts. The expected codes stay the same. The `new Object()` case stays as it is, so the contrast between an encodable map and an unencodable object is explicit. I still need to check that `java.util.Collections` is imported in this test.